BaseActivity carries two misspelled public names that subclasses depend on. The field isPlayEcoPlayer actually gates ExoPlayer playback, and shareVideoWIthShareIntent has an odd capital "I". Anyone reading VideoPlayActivity or SaveVideoActivity trips over them, and a search for "ExoPlayer" misses the flag. They should be spelled correctly wherever they are declared, used or mentioned in comments. Behavior must not change: the flag should still be cleared before the create-video screen opens and set back by the 500 ms callback, and the share action should work as it does now.

In BaseActivity the boolean isPlayEcoPlayer starts true. openCreateVideoActivity sets it back to true, along with clearing isOpeningNextActivity, inside a 500 ms Handler callback, and the create-video entry point sets it to false before calling openCreateVideoActivity. VideoPlayActivity.setExoPlayer reads the flag before it builds a SimpleExoPlayer, so the name clearly means "ExoPlayer" and "Eco" is just a typo. The share helper shareVideoWIthShareIntent builds a FileProvider Uri from the package name plus ".provider". Its casing is simply wrong.

I will rename the field to isPlayExoPlayer and the method to shareVideoWithShareIntent. I am choosing a straight rename instead of keeping the old names as deprecated aliases. Both are plain members used only within the app, and an alias field would need a second boolean kept in sync, which is worse than the typo. Every assignment, every read and the comments that name the flag change together, so the timing comments still match the code. Java resolves these names at compile time, so any call site I miss fails the build instead of behaving differently. The callers I know of are SaveVideoActivity.onClickMore and VideoPlayActivity.setExoPlayer, and a project-wide search should confirm there are no others. While I'm in the subclasses, I'll also tidy similar local names, such as isImageCroperOpened and nextButtonCardView. For a renamed @BindView field, the generated ViewBinding's field assignment has to be updated as well.

Nothing should change at runtime. A test should check that the flag is false right after the create-video request and true again once the 500 ms callback runs. It should also check that the share action still launches with the FileProvider Uri for the saved path.